The live TV podcast test sometimes taps the wrong play button. The landing screen's featured pager can hold several pages, and the test needs to tap the play icon on the page showing "Harbour town opens a floating market". That way the test reliably starts the intended episode and does not flake depending on which page the pager stands on.

Right now the test looks up R.id.ivPodcastPlaystatusListing from the landing fragment's root view. findViewById returns the first match in the hierarchy, and the featured pager probably holds several pages that each have this icon. If the pager is standing on another page, the click lands on a different episode's play button. The MediaControllerCompat wait for STATE_PLAYING then either checks the wrong thing or times out.

Instead, I find the view that shows "Harbour town opens a floating market" with AppStart.find. Then I walk up through getParent until an ancestor contains the play icon, which gives that episode's page. I take the icon from that ancestor. Matching an episode title to a pager position would tie the test to adapter internals, so I avoid that. One thing to watch: if no ancestor ever has the icon, the walk runs to the root and the cast fails there. That is acceptable in a test. The test should pin down that the click starts playback of this exact episode.